The protobuf-nano message classes in com.zenralix.uniads.proto.nano, starting with UniAdsProto$DPProviderParams, reach their runtime helpers through unclear short names: classes such as f.n.d.a.a_2, f_2, g and j.a_2, and one-letter methods like h, v, o, n and r. They already extend the standard nano base classes, so this mix is hard to read and hard to build against the normal runtime. I want these classes to use the standard protobuf-nano and Android nano API throughout, with no change to their wire format, parsing or Parcelable behaviour.

Right now UniAdsProto$DPProviderParams extends ParcelableMessageNano and writes through CodedOutputByteBufferNano, both from com.google.protobuf.nano, yet everything else goes through unclear names. CREATOR is built with a_2 from f.n.d.a.j, emptyArray() locks on f_2.b, parseFrom(byte[]) delegates to g.mergeFrom, and the input type in parseFrom and mergeFrom is f.n.d.a.a_2. Inside, tags come from input.o(), strings from input.n(), unknown tags go to input.r(tag), sizes come from CodedOutputByteBufferNano.h, and writes go through output.v. Calling h and v on a class imported from the standard package is the clearest sign that the file doesn't really match the library it claims to use.

The method roles are clear from how they are used, so the mapping is direct. h(field, string) is computeStringSize, v(field, string) is writeString, o() is readTag, n() is readString, and r(tag) is skipField. The lock f_2.b is InternalNano.LAZY_INIT_LOCK, g.mergeFrom is MessageNano.mergeFrom, a_2 is ParcelableMessageNanoCreator, and the input class f.n.d.a.a_2 is CodedInputByteBufferNano. I could instead keep shim classes under f.n.d.a that forward to the real runtime. That would leave the confusing names in place and keep two parallel APIs for the same thing, when the file already imports three standard types. Pointing everything at the real runtime is simpler.

Behaviour has to stay exactly the same. mergeFrom keeps its tag dispatch: 0 ends parsing, 10 is field 1, 18 is field 2, and so on up to 42 for field 5. Any other tag goes to skipField, and a false result returns the message with whatever was read so far. computeSerializedSize still counts all five strings, even empty ones, in field order 1 to 5. writeTo still writes the five known fields before calling super.writeTo. That differs from UniAdsProto$SigmobProviderParams, which skips an empty appKey, and I'm not touching that difference. The double-checked emptyArray pattern on the volatile _emptyArray also stays; only the lock object's name changes.

The public signatures of parseFrom(CodedInputByteBufferNano) and mergeFrom change their parameter type. Any caller that passes an f.n.d.a.a_2 will stop compiling and needs a look. The sibling messages follow the same pattern: SigmobProviderParams, DPSlideShowVideoParams and DPSingleVideoParams, where boolean sizes go through a, which maps to computeBoolSize. Probably every other class in this package does too, so the same renaming goes across all of them. If nothing else uses the f.n.d.a classes afterwards, they can go, but I'd check that across the project first.

The CodedInputByteBufferNano import ends up above android.os.Parcelable instead of in the com.google group. That's cosmetic and I'll leave it unless a formatter complains.

A test should pin the wire format. Fill the five strings, serialize, and check that the byte length equals computeSerializedSize and that parseFrom returns the same values. Bytes containing an extra unknown field should parse with that field skipped and the known fields intact. A Parcel round trip through CREATOR should give an equal message. emptyArray() should return the same zero-length instance on repeated calls. Comparing the serialized bytes for a fixed input against bytes recorded before the change would catch any accidental mismatch in the method mapping.